The floating camera window places itself using calls to `ConvertUtils.n(...)`. It is a dp-to-pixel conversion, but the name gives no hint of that. The same unclear call appears in many files. The position offsets should read as plain dp-to-px conversions so the layout code is easy to understand and maintain.

In `FloatingCamera2TextureService` the window layout params get a top offset of 120 in two places. The first is when the preview container is created. The second is the portrait, centered branch of the orientation handling. The landscape camera-video case uses an end offset of 60. All three offsets go through `ConvertUtils.n`, which probably turns dp into pixels, though the name does not say so. The same pattern appears across the project: item spacing, padding, float window sizes and word-cloud font scaling. Adapter listener calls have similarly cryptic names, such as `A1` instead of `setOnItemClickListener`.

I want the call sites to use the descriptive `dp2px` name. I am not adding a local helper in each file, because the meaning belongs at the utility level. The values and the gravity logic stay exactly as they are, so behaviour should not change, provided `dp2px` really does the same conversion as `n`. I still need to confirm that `ConvertUtils` provides `dp2px` with both the Float and Int overloads the callers use. A quick test would check that the window y offset still comes out at 120 dp in pixels in portrait.